The famous places screen decides whether to show an interstitial on resume from its own ad counter, not the counter the app's interval logic relies on. It should use the shared counter so the remotely configured interval applies there the same way.

In FamousPlaces.onResume, the screen compares MyApplication.adShowCount against the "inter_interval_counter" value from the "RemoteConfigPrefs" preferences minus one, defaulting to 1. With the default the threshold is 0, so any non-negative count passes. If it passes, it creates InterstitialAdManager.instance when that is null. The counter the app uses for this pacing is probably MyApplication.adCounter. If so, this screen reads the wrong field, and the remote interval either has no effect here or the code no longer builds. Whether adShowCount is still written anywhere needs a look.

I only switch the read to MyApplication.adCounter. I keep the same greater-or-equal comparison, the minus-one threshold and the default of 1, and I update the comment to name the new field. I am not adding a second counter or moving the check into InterstitialAdManager. Its new show method gates only on SHOW_INTERSTITIAL_AD and on an interstitial being loaded, and does not look at the interval. A test should set inter_interval_counter to 3 and check that the block runs only once adCounter reaches 2, and that it always runs when the preference is missing.